The premium screen's layout code turns each node's modifier into its final form through a local helper, IconCache3.materialize, that has nothing to do with icons. Other screens do the same job through their own differently named helpers. Nobody can tell from the call sites what this step does, or whether all the copies agree. I want every layout node in the premium UI to materialize its modifier through the Compose UI library's own standard function. Other screens should follow the same approach. That way the behaviour of scroll, click, highlight and background modifiers comes straight from the framework and is easy to read.

Each layout node in this file follows the same sequence: a measure policy, the compound key hash, the current composition local map, then the materialized modifier, the node constructor and the applier check. The modifier step calls IconCache3.materialize(composerImpl, someModifier) at every site. That covers the outer scrolling column, the header and footer boxes, the clickable highlighted rows, the plan card column and its inner columns, the badge and CTA rows, and the highlight list rows. Most of these sit in the main body. A few sit inside conditional branches.

The trouble is the helper, not the sequence. The name IconCache3 is unclear and says nothing about materializing modifiers. Sibling screens use yet other helpers for the same operation, such as ModifierMaterializer.materialize and ComposedModifier2.materialize. Androidx already provides this operation as ComposedModifierKt.materializeModifier in androidx.compose.ui, and it takes the same composer-and-modifier pair. Calling it directly removes a layer of indirection. It also means composed modifiers like the vertical scroll, the clickable highlight and the dimmed overlay resolve exactly as the framework intends.

I could rename IconCache3.materialize to something clearer and keep it as a local entry point. That would still leave several parallel helpers across screens. Each one would need checking to confirm it really only delegates, and any wrapper adds a frame to every recomposition. Calling the library function is simpler and removes the question of drift. The cost is an added import of androidx.compose.ui.ComposedModifierKt in each file, and that is all.

Before swapping, I need to confirm that IconCache3.materialize takes the composer and modifier in the same order and returns the same thing as the library function. If it does any extra work, such as caching or special handling of Modifier.Companion, the swap would change behaviour. Several call sites pass the bare modifierCompanion, and others pass chains built from scroll, click or background modifiers. Both cases must come out identical. The calls run right after getCurrentCompositionLocalMap, so composed modifiers that read composition locals must still see the right values. Calling the library function in the same position keeps that ordering intact. The validApplier checks, invalidApplier calls and node factories around each site should stay exactly as they are.

Other screens need the same treatment, including the files using ModifierMaterializer.materialize and ComposedModifier2.materialize and the DSA screens that also call IconCache3.materialize. Once every caller is moved, IconCache3.materialize and the other helpers may have no users left. I still need to search the project before deciding whether to delete them, because IconCache3 probably holds other members that are still in use.

For verification, a test should render the premium screen and check the visible structure. That means a scrollable column, a header and footer, clickable plan rows whose highlight state changes on tap, and badge, CTA and highlight rows laid out as before. The test should cover the branches that show the highlight list and the overlay-left versus overlay-right row arrangement. Ideally it should include a composed modifier that reads a composition local, to prove the local map is still honoured. A screenshot comparison before and after would catch any subtle difference in padding or background.